Screens in the kefang app load user avatars and decorate thumbnails through the ImageLoader2 singleton in the comm module, one call site at a time. We want all of them on the imkit image-display entry point, so every screen shows photos the same way and there is one place to change later.

Right now SpaceFragment.showSpaceSign passes the user sign through ImageLoader2.getInstance().displayDefault with the fragment context and ivUser. Adapters, the QR code dialog and the red packet popup make the same kind of call, using displayDefault, displayAccountContext or displayWithTransformation. Every screen depends on the comm loader singleton directly. I'm switching these to static PhotoUtils methods in com.talnoza.imkit.util.image. They keep the same names and argument order, so each call site only needs its receiver and import changed. I could wrap the singleton locally instead, but that would leave each screen still tied to comm.

I need to check that PhotoUtils has all three methods with matching signatures, including the transformation plus corner radius overload that DecorateAdapter uses. Any call sites in files I haven't touched yet have to move too. For testing, showSpaceSign should still load into ivUser with the default placeholder, and null or empty URLs should be handled as before.